The base fragments still go through the old view helper, while the kit now keeps its view, text and device helpers in one shared utility class. The pullable fragment should read the theme accent colour from that shared class. Its pull-to-refresh colouring must behave exactly as it does today.

Today the pullable fragment calls ViewHelper.getAttributeResourceId(activity, R.attr.colorAccent) after setPullableView(). It applies the result to swipeLayout through setColorSchemeResources only when swipeLayout is not null and the colour is not 0. The kit's helpers now sit in a single class in the tools package, named h (the short name is unclear, but that is the class). BaseKitFragment is moving its hideKeyboard and find calls to it as well. So this fragment should import h instead of ViewHelper and call h.getAttributeResourceId with the same arguments. I am not adding a local wrapper or keeping a separate helper just for this one call, because that would split the utilities again.

The new getAttributeResourceId resolves the attribute through the theme. It returns the resource id, or 0 when resolution fails, so the existing color != 0 guard still keeps the default colour scheme when colorAccent does not resolve. Any remaining users of ViewHelper probably need the same switch, and I still need to check whether ViewHelper can then go. A test should cover two cases. With a theme that defines colorAccent, the swipe layout gets that colour. With a theme where it does not resolve, the default scheme stays and nothing crashes when swipeLayout is null.